The tournament result screen has a share button (imvShare), but the Robolectric tests never check what it does. They only check the card's text. A regression could break sharing and no test would fail: the screenshot might never be saved to the media store, or the chooser might never open. We want the tournament test to tap share and confirm that the user gets a share chooser. That chooser should carry a JPEG image pointing at the saved screenshot.

The existing tournament test builds the LiveResultActivity, finds the result card, and checks the user, reward, name and time text. Nothing in it covers imvShare. Judging by the image share it should produce, the click probably saves a screenshot through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens a chooser around an ACTION_SEND intent. Under Robolectric, an insert into the content resolver returns no usable row unless the shadow is told which id to assign. Writing to the resulting Uri also needs a registered output stream, or the write fails. So I set setNextDatabaseIdForInserts(1) on the shadow resolver, which makes the row id predictable. I build the expected Uri by appending "1" to the external images Uri, and I register a ByteArrayOutputStream for that Uri so the bitmap has somewhere to go.

After the click I read started activities with the existing next(result) helper. I skip ahead until I reach an ACTION_CHOOSER intent, rather than assuming the chooser comes first, because other intents may already be queued from earlier steps in the test. Then I check the wrapped EXTRA_INTENT in one assertion: its type must be "image/jpeg" and its EXTRA_STREAM must equal the shot Uri. That pins both the MIME type and the exact inserted item. The loop would fail with an exception if no chooser is ever started, so a missing chooser still fails the test. The new code needs imports for Uri, MediaStore and ByteArrayOutputStream.